The document upload screen misbehaves when more than one upload is in flight, or when requests outlive the screen. The upload result handler looks up the document type only when the upload finishes. If a second upload has started by then, the wrong document's flags get reset. A degree or registration upload also reports all uploads done even while the other one is still running. A failed education save leaves the loading indicator on. Pending requests are not cleaned up when the view model goes away. Finally, a missing passing year produces an invalid "-01-01" end date. Each of these should behave correctly.

Right now every call to uploadDocument overwrites the view model's currentDocumentType. DocumentUploadObserver reads that field inside onSuccess and onError, which means it reads it when the upload completes. Suppose a degree upload starts, and a registration upload starts before the degree one returns. When the degree result arrives it sees "registrations", so it clears registrationUploaded and re-enables registrations while leaving the degree flags alone.

The fix is to have each observer capture the type when it is created. An observer is probably constructed right after uploadDocument sets currentDocumentType, so the captured value matches that upload. I would still check the call site to confirm the ordering. A per-call parameter would also work. Capturing in the inner class keeps the current constructor, though, and I'll reword the doc comment on currentDocumentType to say the value is captured at start.

In both branches for degrees and registrations, allUploadsDone is currently set to true unconditionally. Each branch should only report done when the other upload is not still in flight. The "degrees" branch therefore becomes registrationUploaded.value != true, and the "registrations" branch becomes degreesUploaded.value != true. Using != true keeps null from counting as busy. The aadhar branches don't touch allUploadsDone in the parts I'm changing, so I'll leave them alone.

The education save observer only logs in onError, so the spinner set before the request never clears. It needs setLoading(false) on error as well. The view model also holds disposables but never disposes them, so I'll override onCleared to dispose before calling super. That stops callbacks from firing into LiveData after the screen is gone. I should check that every subscription is actually added to disposables, and that no code reuses the composite after clearing.

For end_date, an empty passingYear currently produces "-01-01". I'll send an empty string in that case, which matches how a missing start_date already falls back to "". Tests should cover several cases. The first is that two overlapping uploads each reset only their own flags. The second is that allUploadsDone stays false while the other upload is still marked uploaded, and turns true once both have finished, whether they succeed or fail. The third is that loading clears after an education save error. The fourth is that a blank year sends an empty end_date while "2015" sends "2015-01-01". The last is that onCleared disposes pending subscriptions.